Folder listings from OneDrive do not honour what the app asks for. Page size, sort order, the image-only filter and the next-page token all seem to be ignored, so users get unsorted or unfiltered results and paging can break or repeat. Search, by contrast, does respect its page size. All listing calls should apply these options the way search already applies its page size. Separately, starting an upload session can use a wrong filename for files whose names need escaping; the name the user sees in OneDrive should match the local file name.

Today the three listing methods, getListInFolderOrderBy, getListImagesInFolder and getListInFolder, send their options as plain "orderby", "filter", "top" and "skiptoken". The search method, searchWithText, sends its page size as "$top", and a comment over it even points out the mismatch. OneDrive treats these options as OData system query options, which carry a dollar-sign prefix. Without it the server most likely ignores them, which would explain the unsorted, unfiltered and unpaged listings. The fix is to put the "$" prefix on every listing option. The other option would be to make search match the listings, but search is the one that gets it right. Once they agree, that comment has nothing left to describe and can go.

I keep the parameter types and positions the same, so callers should not need to change. Retrofit percent-encodes the "$" in a query name as "%24", so the name reaches the server encoded rather than literally. The skiptoken value is still percent-encoded as a value. That value is probably taken from the server's nextLink, so I still need to check that the token callers pass is the raw one and not something already encoded.

For startNewSessionUploadFileTask, the filename path segment is currently encoded by Retrofit. If the caller already escapes the name, characters such as "%" get escaped a second time and the uploaded name comes out mangled. I plan to mark the segment as already encoded. That makes every caller responsible for escaping, so I need to check each place that builds the filename and confirm it is escaped exactly once. Tests should pin down the request URLs: listing queries carry "$top", "$orderby", "$filter" and "$skiptoken", and an upload-session path for a name with spaces or "%" contains exactly one level of escaping.